The reminder notification in ReminderWorker is built through types and members with unclear short names (t, u_2, and calls like d, c, h, e, a, plus fields s, o, j, g, p). Nobody can tell at a glance what title, text, style, priority or flags the reminder gets, and that makes the notification risky to change. The same pattern appears wherever the app builds notifications. The code should use the standard, readable AndroidX notification builder API. The reminder should look and behave exactly as it does today.

Today ReminderWorker creates a builder of type t for the "channel_reminder" channel. It sets an icon on field s and a color on o. It calls d and c with the "header" and "subheader" values from the work input data, and h with a u_2 instance. It puts Notification.PRIORITY_HIGH in j and the PendingIntent to MainActivity in g. It calls e twice, once for FLAG_AUTO_CANCEL and once for FLAG_ONGOING_EVENT, puts VISIBILITY_PUBLIC in p, and finally calls a() to get the foreground Notification. Going by how they are used, t is probably NotificationCompat.Builder, d and c set the content title and text, u_2 is a BigTextStyle, e sets flags, a() builds, and the input data's b is getString. I will use those names directly.

I want a mechanical translation so behaviour stays identical. Idiomatic setters such as setSmallIcon, setColor, setPriority, setAutoCancel and setOngoing are tempting. But each current assignment goes straight to a field, and I would rather keep that one-to-one mapping: mNotification.icon, mColor, mPriority, mContentIntent, mVisibility and setFlag for the two flags. That way a reviewer can check every line against the old one. Moving to setters can come later as its own change. The comment about missing input keys leaving the text unset still holds, because getString returns null for a missing key and setContentTitle and setContentText accept null. The q_2 superclass and the b4 imports stay as they are.

ReminderService and MyFirebaseMessagingService build notifications the same way, so they get the same translation, including setSound in place of the g(Uri) call. The t and u_2 imports need to go everywhere. A test should build the worker's notification and check several things: channel "channel_reminder", the header and subheader as title and text, BigTextStyle, high priority, public visibility, the auto-cancel and ongoing flags both set, and the icon and color.